The response listeners implement an opaquely named interface, com.a.a.t.b_2<String>, whose callback is called a(String). Nobody can tell what these classes hook into. They should implement Volley's standard Response.Listener<String> with onResponse. The code then reads clearly and works against the real library API.

CashierStatusResponseListener implements com.a.a.t.b_2<String> and overrides a(String). Inside, it logs the cashier status reply and dismisses the progress dialog on SystemActivity first, so the dialog closes even for empty replies. The interface and method names carry no meaning, which makes the Volley callback contract hard to see. Many sibling listeners share the same shape, including TokenListener, ShareUrlListener and AuthListListener. I'll switch every one of them to com.android.volley.Response.Listener<String> and rename a to onResponse in the same pass, so the whole set compiles together. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear name alive.

The body of each method stays untouched. dismissProgress still runs before any parsing. The code that builds requests with these listeners, and wherever b_2 is declared or referenced, still needs a look so that nothing expects the old type. A test should deliver an empty response and confirm the progress dialog is still dismissed through onResponse.